The story list screen and its sibling fragments derive from a base class with an unclear name, `d.n.b.l_2`. They override short callbacks (`T`, `l0`, `h0`) and call helpers like `h()`, `E(...)` and `G0(...)`. The code is hard to read and maintain, and nobody can easily tell which lifecycle hook each method is meant to be. These fragments should be ordinary androidx fragments that use the standard lifecycle, permission-result and navigation methods. Their behaviour should stay exactly as it is: layout inflation, interstitial loading, list setup, the permission prompt and story opening.

`StoryListFragment` currently extends `d.n.b.l_2`. Its lifecycle work lives in three short-named overrides. `T` inflates `fragment_post`. `l0` builds the ad request, sets up two interstitials (`interstitialAd` and `storyInterstitialAd`), wires the RecyclerView, request queue, adapter and swipe refresh. `h0` handles the result of request code 112. Throughout the class, `h()` supplies the context, `E(id)` resolves a string resource, and `G0(intent)` launches an activity. From their use, these are probably the host activity getter, `getString` and `startActivity`, but the names say none of that.

The need is clarity plus a conventional base class. I can't review or extend callbacks I can't identify at a glance. I want the class to extend `androidx.fragment.app.Fragment` so these hooks become `onCreateView`, `onViewCreated` and `onRequestPermissionsResult`. The helpers become `getActivity()`, `getString(...)` and `startActivity(...)`. The method bodies keep their logic. Only the inherited names they call change.

I considered other routes. One is to keep the odd base and just add comments. Another is to wrap the short names in descriptive private helpers. Both leave the fragment tied to a parent whose contract I can't vouch for, so I'd rather make it a plain androidx `Fragment`. I'm also keeping `getActivity()` rather than switching to `requireActivity()` or `requireContext()`. The nullability behaviour should stay what the current calls give, and throwing would be a behavioural change I don't want in this pass. The ad types (`m`, `f_2`, `f_2.a`) and their calls (`d`, `b`) belong to another library, so I leave them alone.

Some places run after the view is created and deserve a look. These are the `swipeRefresh.post` runnable, `onRefresh`, the item-tap handler and the permission-result Toast. All of them call `getActivity()`, which can return null if the fragment is detached by then. That null exposure stays the same under the rename; I'm not tightening it here. The item-tap handler builds its `Intent` from `getActivity()` on both paths that open the story. One path is the ad-not-loaded branch, which reloads `storyInterstitialAd`. The other is the plain branch. Both still add the `text` extra and then start the activity.

The sibling fragments need the same treatment, or the app ends up with mixed base classes. `PopularPostFragment` gets the same method and helper renames. `TodayQuotesFragment` also turns `P` into `onCreate`, `A0(true)` into `setHasOptionsMenu(true)` and `m()` into `getContext()` for its database builder. `HomeFragment` drops its `l_2` import, extends `Fragment`, and follows the same `onCreate`/`setHasOptionsMenu` pattern. Any remaining references to `d.n.b.l_2` elsewhere, such as in activities or adapters that host these fragments, probably need checking too.

A test should host `StoryListFragment` in an activity and confirm a few things. The view inflates `fragment_post` and the `rec_story` RecyclerView has a layout manager and adapter. The no-connection layout shows when the network is unavailable. A denied result for request 112 shows the "PERMISSIONS Denied" toast. An item tap that opens a story starts `StoryViewActivity` with the `id`, `catid`, `catname`, `image` and `text` extras. Those checks would confirm the framework now actually invokes the renamed callbacks.